Every place that starts an AsyncTask with no parameters builds an empty array by hand, as in execute(new Void[0]). This is noisy and unidiomatic, and it is repeated across the SDK. The calls should read as a plain execute() and start the same tasks with the same behavior.

In WMManager, init creates an InitTask and the account-mode-1 path creates a RequestTask. Both call execute(new Void[0]). The same pattern appears in the click listeners, in FragmentGameRefresher's AdvertDownloadTask, and in WMActionActivity, including its NoticeListTask on footer loading. AsyncTask.execute takes varargs. Calling execute() with no arguments makes the compiler pass an empty Void array, so the explicit allocation adds nothing. Dropping it is a purely syntactic cleanup. The tasks, their arguments and their executors stay as they are.

There are no edge cases in how the tasks run. The only thing to check is that each task's parameter type really is Void, so that execute() still resolves to the same method. I'll update every call site together for consistency, and grep for any remaining execute(new Void[0]) beyond these files. No test needs to change. A build plus a quick run through login, registration and the notice list should confirm the tasks still fire.